The OpenSearch DeletePackage operation has a body-parsing helper and an error-throwing helper, but no object the HTTP operation pipeline can plug in to turn a raw response into a DeletePackageResponse. Each operation needs a single deserialize entry point that raises modeled errors on failure and builds the response on success.

In this file there is already deserializeDeletePackageOperationBody, which fills a DeletePackageResponse.Builder from the body bytes and skips unknown fields. There is also throwDeletePackageError for failures. Neither implements HttpDeserialize, though, so the operation pipeline has no one place to call. I want a small internal class, DeletePackageOperationDeserializer, that implements HttpDeserialize<DeletePackageResponse>. Its deserialize first checks response.status.isSuccess() and hands off to throwDeletePackageError when that is false. Otherwise it reads the body with readAll() and applies the body deserializer only if the payload is non-null, so an empty body still gives a built, empty response. I'm keeping the existing top-level functions and wrapping them rather than moving their logic into the class, because the sibling operations (ListTags, UpdatePackage, GetUpgradeStatus and others) follow the same shape.

The new imports are isSuccess and HttpDeserialize. The client operation setup probably needs a look so it actually uses this deserializer. Tests should check three cases: a non-2xx response throws the modeled OpenSearchException, a success with a body fills in the fields, and a success with no body returns a default response.